Changing the password fails or goes wrong when the new password contains characters such as &, = or +. They corrupt the request sent to the server. Users should be able to pick any password and log in with it afterwards, so these characters must reach the server exactly as typed.

Right now ChangePasswordActivity builds the form body by joining "&uid=", "&password=", "&newpassword=" and "&time_str=" pieces, with oldPassword and newPassword inserted raw. A new password like "a&b=c+d" breaks that. The & starts a bogus parameter, and the + probably decodes as a space on the server, so the stored password differs from what the user typed and the next login fails. The fix is to URL-encode each password value as UTF-8 before appending it, using a small helper that falls back to the raw string in the impossible UnsupportedEncodingException case. I'm encoding per value rather than the whole body because the separators must stay literal. The login request probably builds its body the same way and also needs a look.

The existing AccountTest flow used "abc" as the new password. I'll switch it to "a&b=c+d" in the new and confirm fields and in the later login. Keeping "abd" for the first confirm attempt still checks the mismatch toast. Then the test confirms a password full of special characters survives the change and works for login against the test server.